The poster on the movie detail screen loads through a chain of short, unclear single-letter calls (com.b.a.c_2.a(...).a(...)) that nobody can read or maintain. Load it through Glide's documented API instead, keeping the crossfade and the vertical placeholder. The same cleanup is wanted across the other detail activities.

Right now GoMovieDetailActivity fills img_avatar through a chain of unclear calls. As far as I can tell, com.b.a.c_2.a(this) gets a request manager and .a(movie.getImageUrl()) loads the URL. Then c_2.c() from com.b.a.c.d.c adds a transition, an e_2 options object sets place_holder_vertical, and a final .a(imageView) binds the view. The chain looks like Glide's builder, but it can't be read or checked against the docs. I'm reading c_2.c() as a crossfade, and that still needs confirming.

I'll write it as Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().placeholder(...)).into(imageView). I'll swap the com.b.a.c.d.c.c_2 import for the three bumptech imports, and leave the other com.d imports alone. The same rewrite goes into the HDO, Five, Bilu, AZ, WatchSeries, Bathu and Vidcloud detail activities. Bilu and Bathu keep their null-URL-to-empty-string guard. A check should confirm the placeholder shows while the poster loads and that the image crossfades in.